The file imports MessageFormatter twice under two different aliases, StringConcat and TextChecks. This makes readers believe there are two separate helpers when both names point to the same class. Imports and call sites should use the class's real name so the code reads honestly.

Right now MessageFormatter is imported twice, once as StringConcat and once as TextChecks. requireNonEmptyOrThrow calls TextChecks.hasText and checkElementNotNull calls StringConcat.concat. Both aliases resolve to the same class, so behaviour is correct. The trouble is the names: they suggest two utilities with separate responsibilities, and anyone searching for uses of MessageFormatter misses these calls. I can remove both aliases and use a single plain import. I could keep one alias, but that only hides the name again. Using the real class name is the clearest choice.

This is a pure rename at the call sites, so hasText and concat get the same arguments as before and the thrown exceptions stay the same. Nothing else needs to change as long as these two aliases are used only at the two call sites I know of. I still need to check the rest of the file for any other TextChecks or StringConcat references before compiling. No new test is strictly required. Existing tests should still see IllegalArgumentException for empty text and a NullPointerException whose message comes from concat("at index ", index).